Two gaps need closing and pinning down in tests. A native ad that arrives without media content should still appear in the native ad bar, with its headline, like any other ad. When the crash report mail server cannot be reached, that failure should be recorded in the saved report rather than lost, so the reason it failed can be seen.

The existing native ad test only covers an ad with full content. It checks that nativeAdViewGamen8 becomes the first child of the bar, that BANNER_BAR goes GONE, and that the headline view reads "Headline". A NativeAdHandle with only a headline and a delegate is probably not handled as well, because the setup path seems to assume media is present. I will pass such a plain handle to NativeAdLoader.setUpAd, launch a second MainActivity, wait until its nativeAdGamen8 is that handle, and assert that the headline view says "Plain".

For the crash report, the test already checks that the mailed body holds the exception and MyApplication.reportEndMarker. When the SMTP connection fails, the exception is probably not written anywhere useful. After the first send succeeds, I will close the server, run application.onCreate() again, and wait for the "StackTrace" entry in the report preferences to contain "MailConnectException". Waiting is needed because the send probably runs off the main thread. The production fixes need a careful look so that neither path breaks the other cases.